The chart setup on the sport detail screen (steps, altitude, step cadence and heart rate) configures its axes through fields and methods with single-letter names such as `H`, `s`, `r`, `k`, `h`, `g`, `c` and `f`. Nobody reading the code can tell which one sets the axis position, the label count, the range, the dashed grid or the formatter. That makes the charts risky to adjust or review. The axis setup should read in terms of what it does, and every chart should look and behave exactly as it does today. Other health detail screens need the same cleanup.

Each chart block here builds a `LineDataSet`, then sets up the x axis and the left y axis. On the x axis the current code sets `xAxis.H = 2`, `s = true` and `r = false`. It then calls `k(6, true)` (or `k(6, false)` for heart rate), `h(-0.5f)`, and assigns a `ChartAxisFormatter` to `f`. On the y axis it calls `k(n, false)`, passes the range to `h(...)` and `g(...)`, sets `s = false`, calls `c(5f, 5f)`, and for most charts assigns a formatter to `f`. None of these names says what it controls, so any tweak to a chart means guessing.

The charting library has a readable public API for all of these. I read `H = 2` as placing the x axis at the bottom, so it becomes `position = XAxisPosition.BOTTOM`. `s` maps to `setDrawAxisLine` and `r` to `setDrawGridLines`. `k(count, force)` maps to `setLabelCount`. `h` and `g` map to `setAxisMinimum` and `setAxisMaximum`. `c(5f, 5f)` maps to `enableGridDashedLine(5f, 5f, 0f)`, with a phase of 0. `f` becomes `valueFormatter`. I am going through the library's own setters rather than writing wrappers or constants. Those setters are the documented surface, the other health screens will use them the same way, and a wrapper would only add another layer to decode.

The numbers stay exactly as they are. The x minimum stays at -0.5. The steps and cadence charts keep their y range from the minimum to the maximum entry. The altitude chart keeps the +2 headroom on its maximum, and heart rate keeps its fixed 0 to 199 range. The formatter ids stay at 5/6, 3/4, 9/10 and 7. The heart-rate x axis keeps its non-forced label count, and its y axis keeps a label count of 7. The `!!` on the min and max entries still relies on the earlier non-empty check, and I am not changing that flow. I am only replacing the calls with named ones that do the same thing.

I am deliberately keeping the scope narrow. The color assignments (`e`, `i` and similar on both axes) stay untouched in this file for now. So do dataset fields like `y` and `E`, the `LimitFillFormatter` assignment and `data.i()`. On the heart-rate y axis, `yAxis.s = false` also stays as it is. That property probably corresponds to `setDrawAxisLine(false)`, and it is worth revisiting for consistency. Mixing color renames into this pass would make it harder to check that each conversion is one-to-one.

The same pattern exists in the blood glucose builder, in the temperature branch of `HealthDetailPresenter`, and in the weekly weight fragment, and they get the same conversions. There the y-axis color fields are also converted to `textColor`, `gridColor` and `axisLineColor`. Any other screen that configures charts this way probably needs a look as well, so the codebase ends up consistent.

A test should build each chart with a small non-empty set of entries and inspect the resulting axes. It should check the x axis: position is bottom, axis line enabled, grid lines disabled, label count 6 with the expected force flag, and minimum -0.5. It should check the y axis: label count, minimum and maximum matching the entry extremes (plus 2 for altitude, 0 and 199 for heart rate), axis line disabled, and dashed grid enabled. The formatter on each axis except the heart-rate y axis should be a `ChartAxisFormatter` instance. A quick visual comparison of the four charts before and after would also confirm nothing has shifted.